The permission screen's view binding keeps the OK button in a field named after a bare resource number. The name says nothing about which view it holds, which makes the bind and unbind code hard to read and check. It should be named for the button.

The binding looks up R.id.btn_ok with Utils.findRequiredView, which throws if the layout lacks that view. It stores the view in a field called view2131296348 and attaches a DebouncingOnClickListener that routes taps to tapPermissions. In unbind it clears the listener and nulls that same field, after nulling target and before calling super.unbind(). Nothing is broken. The cost is that a numeric field name cannot be tied to the button by reading, and it would silently stop matching if the ids ever renumber.

I'm renaming the field to viewBtnOk so it matches the btn_ok id it holds, and I'm updating its three uses: the assignment in the constructor and the two lines in unbind. Behaviour stays the same. The listener and the unbind order are unchanged. The field is private, but the other binding classes probably use the same numeric naming and still need a look so they stay consistent. A test should confirm that tapping btn_ok still calls tapPermissions and that a second unbind still throws "Bindings already cleared."